The name "Aynsc" is misspelled for "Async" throughout the home-screen code. It appears in the callback that the menu button adapter uses to register its badge update tasks, in the helper the larger adapter calls on the home fragment, and in the task lists that the home fragments cancel in onStop. The typo makes the code harder to search and read, and it is easy to copy into new call sites. The wanted outcome is that every use is spelled "Async", with no change in behavior: each update task is still recorded and still cancelled when the screen stops.

The misspelling lives in a public interface, so it has reached beyond one file. In AdapterMenuButton, the nested MenuButtonEventListener interface declares onEventAddAynscTaskList(AsyncTaskUpdateNotification). Every badge-refresh branch in the adapter calls it through listener.get() before execute(). That covers the plain AsyncTaskUpdateNotification branches and the Tc, Dome, Planning and MiniForm variants, so each task is registered before it starts. FragmentHome implements the callback and forwards it to its own addAynscTaskList, which adds to mAynscTaskList. FragmentAccueil keeps a static mAynscTaskList that AdapterMenuButtonLarge fills through mfragmentAccueil.addAynscTaskList. Both fragments loop over their list in onStop, call cancel(true) on each task, and clear it.

There is no bug here, only a name that is wrong in several places. Because the interface method is called by name from the adapter and implemented by the fragments, I can't fix one side alone. If I rename the interface method but not FragmentHome's override, compilation fails. Even if FragmentHome had no @Override on it, compilation would still fail, since FragmentHome would no longer implement the renamed interface method. It does carry @Override, so the compiler will flag any mismatch.

I could add a correctly spelled method and keep the old name as a deprecated forwarder. The code doesn't call for that. These are internal classes in one app module, every caller and implementer is in the project, and a shim would just keep the typo around. A straight rename of every occurrence is simpler. It covers the interface method, the adapter's call sites, the fragment overrides, the addAynscTaskList helpers and the mAynscTaskList fields.

What else has to move: FragmentHome's field, its onCreate initialization, its onStop loop and every add in its notification refresh methods. The same goes for FragmentAccueil's static field, its onCreateView reset, its onStop and the EventBus subscriber methods, plus the comment there that names addAynscTaskList. AdapterMenuButtonLarge has two call sites. Other files probably implement MenuButtonEventListener or call addAynscTaskList too, so I'll search the whole project for "Aynsc", including comments and any reflection or string uses. That way nothing is left on the old name.

Behavior must stay the same, and the ordering matters most. In every branch the task is still registered before execute() runs, so onStop can cancel it. The MiniForm branch in AdapterMenuButton doesn't set the "..." badge text before registering, unlike the other branches. That stays as it is, since this is only a rename. FragmentAccueil's list is still static and still replaced in onCreateView, and I'm not changing that either.

There is little logic to test. A successful build is the main check that all implementers and callers agree. A useful test would bind a button in AdapterMenuButton with a stub listener. It would check that onEventAddAsyncTaskList receives the task before it runs. It would also check that a fragment's onStop cancels and clears what was added. That pins down the contract the rename must keep.